In the bills test, the check that a freshly looked-up electricity bill (PD13000777888) appears in the reminders screen is fragile. Earlier lookups' bills come first, and rows with biller pictures push the new bill out of the visible area. The assertion should find the newest bill reliably.

Right now the test waits until shown(reminders) contains "PD13000777888". That helper probably collects text only from views that are actually laid out. UIV3ReminderActivity's list builds its rows lazily. Bills from earlier lookups in the same test run sit ahead of the new one, and each row carries its biller's picture, so the rows are tall. The newest row can end up below the fold, never get inflated, and the wait times out even though the data is correct.

I'd rather not touch the activity or trim the earlier lookups, because the order is real behaviour. Instead I fetch the ListView by R.id.listView and, inside the waitFor lambda, call setSelection(getCount() - 1) before each read. Doing it on every poll matters because the count can still grow while the data loads, and the last row is where the newest bill lands. The follow-up assertion for "KHACH HANG PD13000777888" then runs against the scrolled list and stays as it is.